Whenever the podcast screen loads or expands a playlist, the user's repeat setting is thrown away and repeat goes back to off. People who turned repeat on lose it silently each time a list loads. The repeat mode they chose should be kept across these reloads.

In Podcast12952, the two handlers that react to the playlist manager's current playlist both hardcode the repeat mode as RepeatMode.OFF. One uses loadedPlaylist and the other expandedPlaylist. Shuffle, by contrast, already comes from getShuffleMode(). So every load or expand overrides whatever repeat mode the user picked. The fix is to read the stored repeat mode with PodcastPreferences.getRepeatMode(Podcast12952.this), passing the outer activity as the context because this code runs inside an inner receiver. I'm not going to keep a per-activity default helper like the getDefaultRepeatMode or currentRepeatMode that some sibling activities have. Those would drift apart again, and one shared preference read keeps all the screens consistent.

The same substitution is needed in every sibling PlaylistManagerReceiver. Where a class comment says repeat is forced OFF, that comment has to be updated too. A test should set a non-OFF repeat preference, fire both the loaded and expanded broadcasts, and check that the installed playlist carries that mode. It should also cover the case where the preference was never set, to confirm what getRepeatMode falls back to, which probably should stay OFF.